The field descriptors in AdPlacementSettings (refresh interval, settings, placements) are still bound to SchemaRegistry.getInstance(). The other struct classes and StringConstants are moving their descriptors to a different registry instance. All descriptors should resolve against that same registry, so that reading and writing these fields stays consistent across the codebase.

Right now AdPlacementSettings builds its three static FieldDescriptors, refreshIntervalField (type 8, id 1), settingsField (type 12, id 2) and placementsField (type 13, id 3), against SchemaRegistry.getInstance(). CacheSnapshot, CacheIndex, ChunkIndex, PageSpan and StringConstants now pass SchemaRegistry2.getInstance(). If this class stays behind, its fields would probably be registered in a different registry from the nested structs it reads. A mismatch like that is easy to miss and could break lookups.

I'll change only the registry argument and leave the key strings, type codes and field ids exactly as they are, because the comment says read() depends on those codes. I considered keeping a mix of registries, but that defeats the point of the switch. The descriptors are static, so SchemaRegistry2 has to be usable when the class initializes. That constraint matches what StringConstants documents. I still need to check the remaining struct classes for SchemaRegistry references. A test should round-trip an AdPlacementSettings with all three fields set and confirm each descriptor resolves through SchemaRegistry2.